Many places that take a clip, outline, border or shadow shape still type that parameter as ItemTypography. That name hides what the value is and keeps callers from passing a standard Compose shape. These parameters and fields should use Compose's Shape type, so that shapes flow through consistently.

ItemPlacementFunction keeps its last constructor argument, sizeSpec, as an ItemTypography field, next to the layout state, the reverseLayout flag and the two insets. The same type shows up as the shape argument of withClipShape, applyShadow, ColoredSurface, ShadowOutlinePainter and other nodes. Those values go to graphicsLayer clipping, borders and outlines, so they are really Compose shapes that carry the wrong type name. I am changing the field and the constructor parameter to androidx.compose.ui.graphics.Shape and adding the import. I am keeping the name sizeSpec so that anything reading the field by name still works.

This cannot be done in one file alone. Every producer and consumer of this value has to move to Shape at the same time, or the casts and assignments stop compiling. That includes the SquircleGraphicsBlock cast, ControlsInvoker, BlockGraphicsLayerModifier and the composable helpers. The rest of ItemPlacementFunction's body probably passes sizeSpec on to one of those shape consumers, and I still need to check that. A test should confirm that the project compiles and that a clipped or shadowed item renders with the shape that was passed in.